In AppearanceFactory, the shared TransparencyAttributes with transparency set to 1 is named as if it made shapes opaque. A transparency of 1 actually makes them fully see-through. Anyone reading or extending the setup code can misread which surfaces are hidden and which are solid. The naming should describe the real effect, and rendering must not change at all.

The code builds one TransparencyAttributes object in FASTEST mode with transparency 1. It registers that object through putTransparencyAttributes under four stringTable keys (indices 86, 104, 31 and 105). Just above it, an attribute set with transparency 0.7 is named as a partially transparent "alpha" variant. So at the high end of the scale, 1 means fully transparent, and calling this object opaqueTransparencyAttributes states the opposite of what it does. The fix is purely a naming one. I rename the local to invisibleTransparencyAttributes. "Invisible" says more than "fullyTransparent" about what the caller sees, and it reads clearly next to the alpha names.

The transparency value, the mode, the four keys and their order all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method depends on its name. Still, I should search the rest of the project for comments or related names that call these keys "opaque", and fix those wording mismatches too. No new test is really needed. At most, a check could confirm that the object stored under those keys still reports transparency 1 with FASTEST mode.